The product-click handler in the trip folder overview branches on the product's line of business (TripFolderLOB) but does not cover every value. This probably fails or warns under stricter Kotlin checks. It needs to build cleanly, and products with unhandled types should keep doing nothing when tapped.

The handler's `when` on `product`'s TripFolderLOB launches a details activity for the listed types. For CRUISE, ACTIVITY and CAR that is CruiseItinDetailsActivity, LxItinDetailsActivity and CarItinDetailsActivity, each given an ItinIdentifierImpl built from `sourceId.tripId`, `sourceId.uniqueID` and null. Any type not listed falls through silently. The related file is being moved to Kotlin property syntax and named arguments. That suggests a compiler or language upgrade, which probably now rejects a non-exhaustive `when` statement over an enum.

I could list every remaining TripFolderLOB value explicitly, which would force a decision whenever the enum grows. Instead I'm adding an empty else branch, because unhandled types already do nothing and that keeps behaviour exactly as it is. A test should check two things: tapping a product whose type is not listed launches no activity, and the listed types still launch their activity with the same identifier.